The login screen's web page reports the signed-in user back to the app as one comma-separated string. Today any page loaded in that view can make this callback and set the user. A reply with blank trailing fields, such as no phone or email, or with too few fields, crashes the screen. Only our backend pages should be able to log the user in. Blank fields should be kept as empty values, and short replies should be ignored.

Right now returninfo splits webMessage with a plain split(",") and reads info[0], info[1], info[2] and so on straight into the bear fields. A plain split drops trailing empty strings, so "8,熊宝,,," comes back with only two elements and the index reads throw. A reply like "8" fails the same way. The callback also never checks which page is calling it. I'll record the URL in onPageStarted into a volatile currentpageurl, since the JS bridge probably runs off the UI thread, and read it once at the start of returninfo. I'll match that URL against the existing backendpage pattern in pureweb_withtitle rather than writing a second regex. That means relaxing the pattern's private modifier to package visibility. I'll split with a limit of -1 so empty fields survive. If the URL is null, doesn't match, or there are fewer than five fields, the callback returns without doing anything.

The shared parser bear.userret2local has the same split problem, so it gets the -1 limit and a length guard too. The tests should cover three cases. A callback from a non-backend host is ignored. A one-field reply leaves the user logged out and doesn't finish the activity. A reply with blank fields logs in and stores empty strings.